The solar statistics chart no longer fits the chart library it calls. The chart entry point now takes a chart configuration of the library's `ChartData` type and a Compose modifier. The wattage formatter now takes its unit from a new unit-scale type. This screen still builds the old model type and passes the old unit and modifier, so it does not line up with the library. Bring the screen in line with the current API. It must look and behave as before: the day view is a line chart in kW, and the month, year and total views are bar charts in kWh.

Today this composable turns the statistics `ChartData` (with its `DayChart`, `MonthChart`, `YearChart` and `TotalChart` cases) into a chart model. It declares that model as `app.chart.model.ChartModel` and fills it with `ChartModel.LineChartData` or `ChartModel.BarChartData`. Every `WattFormatter` gets `ValueFormatter.Watt.WattUnit.KiloWatt`. The result goes to `ChartKt.chart` together with the height modifier, the three entries in pv, ev charger, grid order, and the legend slot. `ChartKt.chart` now declares its config as `app.chart.model.ChartData`, its first parameter as `androidx.compose.ui.e_2`, and its slot lambdas in terms of `SmaMarkerState`. The old model type and unit no longer match what the library expects.

The fix is mostly a type migration. The declared model becomes `app.chart.model.ChartData`, built with its `LineChartData` and `BarChartData` cases. The kW scale becomes `chartformat.ChartFormats.ValueFormatter.UnitScale.KiloWatt`. I can't import the library's `ChartData` here, because the statistics sealed type is already named `ChartData` in this file and every `instanceof` check refers to it. So I write the library type fully qualified and leave the statistics type as it is. Renaming the local type would spread the change into unrelated files for no gain. Once nothing refers to `ValueFormatter` and `ChartModel`, I drop both imports.

Two call sites need more than a rename. `MonthFormatter` apparently no longer accepts the `pu.p_2` year-month wrapper directly, so I pass `yearMonth.real`. What `real` exposes is unclear from its name; I still need to confirm it is the underlying year-month the formatter labels days from. `ChartMode.Month` keeps taking `yearMonth` itself, and `daysInMonth` still comes from `yearMonth.J()`. The height modifier is also no longer of the type `chart` wants, so I wrap it with `androidx.compose.ui.e_2.of(modifierHeight)`. I should check that `of` keeps the height and doesn't reset any other modifier state.

The constructor arguments must stay the same in every branch. Day keeps `chartData.getMaxY()`, `DayFormatter(0)`, the "kW" label and `ChartMode.Day.INSTANCE`. Month keeps `daysInMonth` bars. Year keeps 12 bars with `YearFormatter(0)`. Total keeps `installationYear`, `barCount`, `maxY`, `TotalFormatter(0)` and the trailing `true`, which probably maps to the bar config's `scrollable` flag that `ChartWithMarkers` reads to start scrolled at the end. The legend slot must still capture the same `chartEntry`, `chartEntry2` and `chartEntry3` instances that go into `entries`, so that a legend click still resolves to the right flag.

Other callers of `ChartKt.chart` and any other users of `ChartModel` or `WattUnit` probably need the same treatment. The line and bar slot lambdas in `ChartComposables` have to match the new `SmaMarkerState` signature. I'll look at those rather than assume they already do. The branch for an unknown chart type stays as it is.

A test should pin down, for each statistics case, which config case is built and what it carries. Day should give `LineChartData` with the kW scale and "kW" unit. Month should give `BarChartData` with as many bars as days in the month, and its formatter should be built from the month's real value. Year should give exactly 12 bars. Total should give bars starting at the installation year with the bar count and the trailing flag set. It should also check that the entries list stays in pv, ev charger, grid order and that the modifier given to `chart` still applies the requested height.